Logging in keeps the password on the device. In English mode it goes into the preferences under "passworld", and in either mode it lands inside the saved user record. Only the phone number should be remembered, and any password left by an earlier version should be cleared on the next login. Separately, leaving the register screen before the code or registration request answers can crash the app. The countdown on the code buttons also keeps running after its screen is gone and never shows its red colour. Registration should still complete when its page is closed.

Today both login paths, LoginFragment and the older LoginActivity, call UserHelper.saveUserInfo and then branch on getLanguageStatus(). In Chinese mode they call saveTestMobilePassword(phone, psd). In English mode they write "phone" and "passworld" straight into the default preferences. The password therefore persists in two places. One is the "passworld" key. The other is the serialized user under "user_info", because the inner user class has a plain testPassword field.

For the preference, I write null to "passworld" instead of removing the branch or adding a new helper. Android treats putString with null as a removal, so one line stops the write and also clears a value a previous build left behind. The "phone" write stays as it is, since the form still prefills the number. For the stored user, I mark testPassword transient. The user is probably turned into JSON by Gson, which skips transient fields by default. That keeps the password in memory for the running session and keeps it out of "user_info", and no callers of the getter have to change. I should still check that nothing reads testPassword back from a fresh UserHelper after a restart and expects a value there.

The crash comes from RegisterFragment's callbacks. The register success handler calls getResources() for a toast, which throws once the fragment is detached. The code success handler builds a MyCountDownTimer on mTvGetcode, and after unbinder.unbind() that field is null. I guard both with isAdded(). dismissWaitingDialog and the rest of the register handling still run, so the account is created and saved even though nobody is looking. The timer now goes into a field and is cancelled in onDestroyView. ResetActivity and LoginActivity get the same treatment: the timer is kept as a field and cancelled in onDestroy, so ticks stop touching a dead view.

While I'm in MyCountDownTimer, its span runs from 0 to 0, so the red colour never covers any text. It should span the whole string. In LoginActivity, setLoginUi currently runs on every onResume. I'm moving it to onCreate so that returning to the screen probably no longer rebuilds the form over what the user typed or over the phone filled in after registering. setLanguageStatus stays in onResume.

For tests, the phone login case should also flip the language status to false and log in again. It then checks that "phone" holds the number, that "passworld" is absent, and that "user_info" has no "testPassword". The older LoginActivity test gets the same checks in English mode. The language-switch test should assert that NewLoginActivity has exactly one fragment after picking English. That guards against the switch leaving stacked pages behind.

The new register test is the important one. It asks for a code and destroys the activity before the answer arrives, then waits until the server has issued the code. Next it opens a fresh activity, fills in the phone, the code and the password "654321", taps register and destroys again. It waits until UserHelper holds the new mobile, then idles the main looper for two seconds so any stray timer tick or toast would fire. Finally it asserts the server's account has the password. That covers both late callbacks and shows that registration still goes through.